The attachment flow on the custom to-do detail screen breaks in several ways. When the app asks for storage, microphone and camera access, it can fire several requests in one go. Only one can be pending, so some are lost, and the camera is never asked for while the microphone is missing. A file picked from the picker is dropped whenever its URI resolves to a path. Rotating or recreating the screen while the camera app or the attachment options dialog is open loses the photo location or breaks the dialog. All of these should just work.

Today `requestPermissions` makes a combined request only when none of the three permissions is granted. It then carries on: it checks storage and, if that is missing, requests it alone. It checks audio and requests that alone too. Camera sits in an else-if, so it is asked for only when audio is already granted. One pass can therefore call `ActivityCompat.requestPermissions` two or three times with code 1234. Even right after the combined request, the storage check runs and fires again. Only one permission request can be pending at a time, so the extra calls are lost. A user who has granted storage but not audio or camera gets asked for audio only.

I'll return right after the combined request. After that I'll collect whatever is still missing into a single list: the storage permission that matches `AppUtils.usesScopedStorage()`, then audio, then camera. The camera check becomes its own `if` rather than an else-if. One request is made, and only if the list is not empty. I could instead chain requests through `onRequestPermissionsResult`. But that callback does not act on the answer today, and one batched call is simpler and behaves the same for the user. The same rewrite is being applied to the capture and grievance screens' `requestPermissions`, so the three stay consistent.

The picker result branch has a plainer bug. It calls `AppUtils2.getFilePathFromUri` into `existing`, and all the work of building a `Capture` sits inside `if (TextUtils.isEmpty(existing))`. So a URI that resolves to a path produces nothing, and only the fallback from the "SelectedFiles" extra ever adds an attachment. I'll keep a single `path` variable and replace it with the first "SelectedFiles" entry only when it is empty. Then the extension, size and thumbnail fields are built and the capture is added after the branch, so both sources lead to a capture.

For recreation, `onSaveInstanceState` keeps only `cameraUri`. `cameraFilePath` is probably what the camera result handling reads to find the photo. If the activity is destroyed while the camera app is in front, that field comes back null and the photo cannot be located. I'll save and restore it next to the URI, under its own key.

`AttachmentOptionsDialog` has only a constructor that takes the activity, type, message and icon. When the fragment manager recreates a `DialogFragment`, it needs a public no-argument constructor, so the dialog breaks on recreation. I'll add an empty constructor. The existing constructor will also put type, message and resourceId into an arguments bundle. In `onCreateDialog`, if `host` is null, I'll take the host from `getActivity()` and re-register the dialog as `host.attachmentDialog`. Then I'll read the three values back from the arguments before calling `buildAttachmentDialog`. The activity itself is not put into the bundle; it can't be, and it is always the current host anyway. Re-registering matters because the activity probably uses `attachmentDialog` to dismiss the dialog after a choice.

Tests should pin down several things. With all three permissions missing, exactly one request is made with all three permissions. With storage granted but audio and camera missing, one request includes both. With everything granted, no request is made. A picker result whose URI resolves to a path adds one capture with that path. An empty resolution falls back to the first "SelectedFiles" entry. Recreating the activity while the camera is open keeps both the URI and the file path. Recreating it while the options dialog is showing restores the dialog with the same type, message and icon, and a choice in it still reaches the activity.